The loyalty screen, like the lock gate and upsell screens, still sits on an older base activity with its own binding type. Every screen, including the new purchase screen, should share one base activity and the standard ViewBinding, so screen setup works one way throughout.

Today LoyaltyActivity extends the BaseActivity from the unnamed package. It overrides inflateBinding, which returns that package's BaseBinding. The method inflates R.layout.activity_loyalty and sets the id before each lookup, so the error names the first missing view. ivGift, tvDescription and tvTitle must be present but are not passed to the binding. The purchase screen extends the shared base in app.background, overrides createBinding and returns an androidx ViewBinding. I move this screen onto that same base rather than keep a bridge between two base hierarchies. That means switching the imports and renaming the override to createBinding, returning ViewBinding. The inflation body stays as it is.

I still need to check that ActivityLoyaltyBinding implements the androidx ViewBinding. I also need to check that the shared base accepts a subclass that does not pass generic arguments, because the purchase screen passes them explicitly. LockGateActivity and UpsellActivity need the same move, and UpsellActivity also switches to the PackTypeOrdinals mapping. A test should confirm that the shared base calls createBinding, that the screen inflates, and that a missing view still produces an error naming the first missing id.